Two things break when the app loads its saved data. A saved point whose name is longer than about 86 bytes in UTF-8 cannot be read back after a restart, and with plain Cyrillic names that limit comes quickly. Route data also goes wrong when a segment has more than 128 links. For example, a long trail with 200 links is misread. Both kinds of data should load correctly whatever the name length or the link count.

The point-loading loop reads every record into one fixed 100-byte buffer `raw`, which wraps a ByteArrayInputStream and DataInputStream. A point record is 2 bytes of UTF length, then the name bytes, then 12 bytes of ints. Any record longer than 100 bytes makes `getRecord` fail. The surrounding try then stops at that record, and the points read so far are all that get loaded. A long Cyrillic name easily passes 86 bytes. Before each `getRecord` I can check `recordStore.getRecordSize(j)`. If it exceeds `raw.length`, I make a new buffer of exactly that size and rebuild the two streams over it, because they hold a reference to the old array. Growing the buffer only when needed keeps the common case to one allocation. Short records after a long one can reuse the larger buffer, since each record gets read from the start. I am probably fine not resetting the stream position between records, because the existing loop already relies on something there. That still needs a look.

In the route loader the link count is stored as count minus one in one byte, but `readByte` sign-extends it. Any stored value above 127 becomes negative, and the `Link` array size is then wrong. `readUnsignedByte` gives 0 to 255, so the range is 1 to 256 links. Tests should save a point with a name over 86 bytes, restart, and check that the name comes back. They should also check that a segment with 200 links loads with 200 entries.